The in-app notification banner relies on unclear image-loading calls and a status-bar helper that the rest of the project probably no longer uses. It should build cleanly, keep the card below the status bar, and show a placeholder avatar while the sender's image loads.

Right now the banner's root view gets top padding equal to the status-bar height from StatusBarUtils, because the window sits at Gravity.TOP with a translucent status bar. The avatar is loaded through Glide with RequestOptions that call diskCacheStrategy(DiskCacheStrategy.e) and a(R.drawable.pla_hp). Those names are unclear and are not the readable Glide API. I want the status-bar height to come from DeviceUtils.getStatusBarHeight. I still need to confirm that it takes a Context and returns the same value as before, so the card does not shift.

For the avatar, I'm using DiskCacheStrategy.AUTOMATIC and placeholder(R.drawable.pla_hp). That keeps the pla_hp drawable showing while the image loads and lets Glide pick the caching. I'm not adding an error drawable. What happens when contextRef.get() returns null also still needs a look. A test should check that the card's top padding matches the status-bar height and that the placeholder appears before the image arrives.